The folder images screen loses or misbehaves with captures in several ways. If the activity is recreated while the camera is open, the capture's file name and photo path come back empty, so nothing is saved. After cropping, the camera's own file is left behind. A failed copy still deletes the source and reloads as if it had worked. Denying storage permission leaves the grid empty, even though the folder is in the app's own files. The cropper's background colour is wrong, and the image list is filled from a background thread while the adapter reads it. All of these should behave sensibly.

Right now imageFileName and currentPhotoPath are plain fields on the activity. They are set when a capture starts and are read later by saveAsJPGImage and by the cropImage callback. The existing comment in saveAsJPGImage already admits that imageFileName goes empty again if the activity is recreated while the camera is open. When that happens, the imageFileName.isNotEmpty() guard skips the save and the capture is lost. The fix is to write both values in onSaveInstanceState and read them back in onCreate from savedInstanceState. I'll read them with an empty default so the existing emptiness check keeps its meaning. MainActivity does the same thing with the same keys, and I'll keep the two in step.

loadImages clears imageModelList on Main and then adds to it from a Dispatchers.IO coroutine. Meanwhile the adapter may be reading that same list for a grid that is already on screen. I'll build a local list on IO and only clear imageModelList and addAll on Main, just before setUpAdapter. I could have used a lifecycle scope as the bottom-sheet fragment now does. That only limits how long the work lives, though, and the cross-thread mutation is the real issue, so I'll leave the CoroutineScope as it is.

In the crop callback, on success the cropper's output is copied, and saveAsJPGImage deletes only that output. The original camera file stays behind. On KitKat and above I'll delete the file that currentPhotoPath resolves to through FileUtils.getFile with Uri.parse. Below KitKat the camera file itself is what gets passed to saveAsJPGImage, so it already gets cleaned up there and I must not delete it first. This also depends on currentPhotoPath surviving recreation, which ties it to the first fix.

saveAsJPGImage swallows copy exceptions and then deletes oldimage, registers with MediaStore and reloads as if the copy succeeded. I'll make the try expression return a boolean. On failure the Main block hides the loader, shows a "Something went wrong" toast and returns early, so the source stays. The extension in the other file gets the same treatment.

For permissions, on code 100 a denial currently does nothing and the screen stays empty. The folder is in the app's own files and needs no permission to read, so a denial should call loadImages directly. A grant still goes through loadWithPermission. After the code 100 branch I'll return early when grantResults is empty, because an interrupted request would otherwise hit the index-based camera/storage checks below. The KDoc on loadWithPermission needs updating to say loading resumes whatever the answer. There is also a separate bug: setBackgroundColor gets R.color.black, which is a resource id and not a colour value. It needs ContextCompat.getColor.

Tests should cover several things. After recreation with the camera open, the saved file is named from the restored imageFileName. A cropped save leaves only the copy in folderPath, with no camera file. A copy that throws keeps the source and doesn't reload. Denying code 100 still fills the grid. An empty grantResults for the camera request doesn't crash.